The second video playback screen calls the video player and the image loader through short, unclear member names, such as `d`, `g`, `K`, `s3`, `i0` and `X`. These names don't say what they do. Several other screens are moving to the libraries' readable method and field names, and this screen should match them. It must keep the same behaviour: Referer header, centre-cropped thumbnail with a dark placeholder, autoplay, pause on leaving, and back handling.

Right now the setup code builds a `JZDataSource` from the media path, which may be a URL or a local file. It adds a Referer entry through a field called `d` and passes the source to the player. Glide then loads the thumbnail with `g()`, disk caching and `K(...)` for the dark background, and draws into the player field `s3`. Playback starts via `i0()`. `onPause` calls `Jzvd.X()`, and back handling calls `Jzvd.d()`. None of these names tell a reader what happens. `BlessCardActivity` already uses `headerMap` and `with`/`load`/`into`, so this screen is probably the odd one out against the library API the rest of the project now uses.

I'm mapping each call to its readable counterpart, keeping the same order and arguments: `headerMap`, `centerCrop()`, `placeholder(...)`, `thumbImageView`, `startVideo()`, `goOnPlayOnPause()` and `backPress()`. I'm keeping this to renaming so the behaviour doesn't drift while the sibling screens get the same treatment. It matters that `d` becomes `headerMap` for the header but `backPress` for the static check, because the same letter means different things in the two places. A manual check should confirm a few things. The thumbnail should appear centre-cropped over the placeholder. The Referer should reach the media request. Playback should start on open and pause in `onPause`.